When an old tt2 database is converted and a question in it has a blank (NULL) objective or reference, the conversion fails with a null pointer error. Such questions should convert cleanly, since blank objective and reference fields are legitimate in the source data.

In MSAccessSuiteDAO, the insert value strings are built by calling objectiveText.replaceAll and referenceText.replaceAll to double single quotes. If the text read from the old database is null, that call throws. The old-exam DAO has the same weakness when it links questions to suite beans: objectiveText.equals(...) and referenceText.equals(...) dereference a value that can be null. I'll use Objects.toString(text, "") before escaping, so a null becomes an empty quoted string in the insert. In the matching loops I'll use Objects.equals, so a null question text can match a null bean text and otherwise just doesn't match.

Writing an empty string rather than SQL NULL is a choice. It fits the existing string concatenation without reworking the quoting. One effect needs a look: a bean built from such a row may carry "" rather than null, which would change what Objects.equals matches. The conversion test should set Objective and Reference to NULL on one question and confirm the whole tt2 conversion still fills the new database.